Several bean classes, including WillParticipant with its nested CallParticipant, implement Parcelable but depend on annotation-driven generation for all their parcel code and have none of their own. I want that generation dependency gone for these beans. Each class should carry its own parcel implementation, so that passing participants, fixed-room data and app-launch input through Intents and Bundles works the same as it does now. Every field that travels today must arrive intact, nullable values must stay null, and transient UI flags must not be carried across.

WillParticipant is a data class whose Parcelable support comes entirely from generated code. Its nested CallParticipant works the same way: the class just declares `: Parcelable`. WillParticipant also has body properties such as isShareApplying, which are marked @IgnoredOnParcel so the generator skips them. Nothing in the class defines writeToParcel, describeContents or a CREATOR, so if that generation stops running, these objects can no longer be put in a Bundle. The same holds for FixedRoomData and InputAppData. I am giving each class a hand-written implementation so it no longer relies on the generator.

A plain Parcelable with a @JvmField CREATOR in the companion is the least invasive choice. Switching to Serializable would change how every call site reads extras. Moving to a different generation plugin would keep the build dependency I want to drop. The catch is that a class keeping @Parcelize while also defining CREATOR is probably rejected by the plugin. So I still need to check whether the annotations, and the kotlinx.android.parcel imports that stay in this file (IgnoredOnParcel among them), should go as well. The other affected beans need the same check.

The main risk is ordering. The CREATOR reads positionally into the primary constructor, so writeToParcel must write the fields in exactly the constructor's order. That is 16 values for CallParticipant and 25 for WillParticipant. The non-null strings can be read back with `!!`. Booleans go over as 1 or 0 through writeInt. The Longs (callTime, lastJoinTime, lastLeaveTime) need writeLong and readLong rather than the int calls, or every later field shifts.

Nullability needs care. videoStatus and audioStatue are nullable AVState values. I write them as `name` or null and rebuild them with valueOf inside `?.let`, which also keeps them stable if the enum's order ever changes. ParticipantType is written through its name and read with valueOf. potionId is nullable, so it is read without `!!`. callParticipant is optional, so I use writeParcelable and readParcelable with CallParticipant's class loader, which handles null. readParcelable with a class loader is deprecated on newer API levels, but it is still the form that works everywhere. In InputAppData every field defaults to null, so all five are plain readString calls. FixedRoomData's `open` flag becomes an int.

Body-declared state such as isShareApplying is deliberately not written. After unparceling it falls back to its initializer of false, matching what @IgnoredOnParcel gives today. There may be other body properties in WillParticipant that I have not accounted for. I should check whether any of them are meant to survive the trip, because anything outside the constructor is dropped.

A test should round-trip each class through a Parcel, using Robolectric or an instrumented run, and assert equality. For WillParticipant it should cover a null callParticipant, null AV states, a null potionId and distinct Long values, so a swapped int/long shows up. It should also confirm that isShareApplying comes back false after being set to true. For InputAppData, an all-null instance and a fully populated one are both worth covering.